The HTTP task base class keeps the store id in a field called url, read through getUrl() and getTimeoutValue(). That misleads anyone reading the store, notice, feedback and goods-class clients. They all use it as a store id. The naming should say plainly that it is the store id.

Right now BaseHttpTask has a public url string that the second constructor sets and getUrl() returns. getTimeoutValue() parses it as an int and returns -1 when it is empty. No subclass treats it as a URL or a timeout. StoreClient, FeedbackClient, NoticeHttpInterface and GoodsClassHttpInterface pass getUrl() as StoreRequest's storeId, as the storeid param, as part of cache keys, and as the key for VersionDao, NoticeDao and ClassDao. Comments even have to explain that "getUrl() holds the store id". I'll rename the field, constructor parameter and accessors to storeId, getStoreId() and getStoreIdValue(). I prefer that to adding a getStoreId() alias, because keeping getUrl() would leave the misleading name in use.

Behaviour has to stay identical. The empty check still gives -1, and a non-numeric value still throws from Integer.valueOf. Every subclass and caller has to switch over, comments included. I still need to check for outside code that touches the public url field directly or calls getTimeoutValue(). A test should confirm that cache keys, request params and DAO keys are unchanged for a given store id.